When a user adds the first position to an old exit document, the default warehouse must be one from the "ACCES LA GESTIUNI" list. A code merely contained in a listed one, like "1" inside "0001", must not count. A regression test should guard this.

For the first position, poziiesi preselects a gestiune, probably the first by name among those the user may access. The risk is that access is checked as a substring test against the raw ACCES LA GESTIUNI value instead of as whole codes. Then an atelier with cod_gest '1' and den_gest 'ATELIER', which sorts before 'DEPOZIT', would pass because "1" sits inside "0001". That would put the user on a warehouse they were never given. I need to confirm how the access check is built and whether it already compares whole codes.

The test inserts that atelier into gest_gestiuni and opens the list with ACCES LA GESTIUNI=0001. It opens document 102, taps cmdAdaug and grabs the started poziiesi. It then checks that cmdDen_gest reads "DEPOZIT", probably the fixture gestiune with code 0001. The name is trimmed so padding from the view does not matter. Choosing "ATELIER" makes it sort first, so the test fails if partial matches slip through.